The scrim pointer handling in the review card is implemented twice: once for the refresh case and once for the clear case. Each uses its own near-identical task class around the caller's action. I want both scrims to share one implementation so their tap behaviour cannot drift apart. The card's own pointer handling and the rules for when each task is rebuilt should stay exactly as they are.

Right now the refresh branch remembers a StateRefreshTask built from primaryValue. The clear branch remembers a StateClearTask built the same way. Both are rebuilt when composer.changed reports a new action or when nothing is remembered yet. The two classes probably differ only in name, since each takes a Function0 and a null continuation and is used as the scrim's Function2 input. I plan to route both through a single coroutine class that takes the action wrapped by e3.a_2.of. What that wrapper is exactly is unclear, but it appears to adapt the Function0 into the shape the shared class expects. The name I want for the shared class, RouletteWatchCoroutine, is currently used by the card's pointer task, which is built with the argument 2. That one becomes RouletteResetCoroutine, and its once-only creation with no key check stays unchanged.

The remembering logic around each task stays as it is. The class definitions elsewhere need updating, the old StateRefreshTask and StateClearTask should be removed, and any other references still need a look. A test should check three things: tapping either scrim calls the current action, a changed action rebuilds the task, and the card pointer task survives recomposition.